The photo comments screen needs a rebuilt UI with a presenter and a list adapter. The view model behind it does not yet expose what that UI relies on. The UI must know whether to show the photo's like action, since it is hidden on one's own photo. It also needs to know whether the like is already done and whether the complaints menu is hidden. Beyond that, the UI needs a way to close the screen when the photo is tapped and a way to report a comment.

Today PhotoCommentsViewModel has isOwnPhotoLiveData and likedLiveData, and its commentController already handles likes and other comment calls. The contract has no way to ask it for visibility flags, a close signal or a comment report. The new presenter calls viewModel.closeScreen() and viewModel.reportComment(id). The adapter takes actions-visible and photo-action booleans. So I add those members to PhotoCommentsContract and implement them here. I derive the flags with map over the existing LiveData instead of keeping separate mutable state. Actions are visible when the photo is not one's own (it != true). The menu is hidden exactly when it is own (it == true). isPhotoAction is likedLiveData == true. Nulls are treated as "not own" and "not liked" until the values arrive.

For closing I use a private ActionLiveEvent, which closeScreen() emits. The contract declares the return type as NoDataEventLiveData, so I still need to check that ActionLiveEvent fits it. reportComment delegates to commentController.reportComment with a CompletionCallback. It logs on success. The error branch is empty for now, which is worth a second look. A test should check that the flags map correctly, including the null cases. It should also check that closeScreen fires the event once and that reportComment hits the controller.